The match dialog adapter stops compiling after the move to the `com.pellario.lib.rx.ext` extension package, because its rounded-corner helper import no longer resolves there. The dialog list item should build again, still with a rounded bottom on its background and the selected/unselected colours unchanged.

Today `MatchDialogAdapter` sets each item's `TextView` background to a `GradientDrawable`. It fills it through `buildSolid`, using `colorPrimary` when the item is selected and `contentBackgroundWhite` otherwise. Then it rounds it with `buildCornerDpRadii(0f, 0f, radius, radius)`, imported from `com.pellario.lib.rx.ext`. The neighbouring fragments are also moving to `rx.ext`, and there the corner helper is `buildCornerDp`. The other fragment's import set drops `buildCornerDpRadii` entirely, so the name this adapter uses probably isn't available in that package.

I'll switch the import and the call to `buildCornerDp` and keep the same four arguments, so the top corners stay at zero and the bottom corners use `radius`. I still need to check that `buildCornerDp` in `rx.ext` takes four per-corner dp values in the same order and converts dp the same way. Otherwise the wrong corners would round. A check should confirm that a selected item gets primary colour with a rounded bottom and square top.